The audio playlist activities are full of noise that IDE inspections and the compiler keep flagging. There are redundant casts on null Intent data, on parcelables and on adapter items. Varargs calls wrap their arguments in hand-built arrays, and ints are boxed by hand. A deprecated Boolean constructor is still used, there is an empty else-if branch, and an import is unused. Saved playback progress is reset through the cache service's oddly suffixed `setProgress2` name. The warnings hide real problems and make these screens harder to read and maintain. Clean this up across the audio activities without changing any behaviour.

This activity builds every service Intent with an explicit `(Uri) null` for the data argument. That covers the playlist manager's LOAD, SAVE and EXPAND actions, the audio service's play, pause, stop, previous and next actions, and the cache service's DOWNLOAD and DELETE actions. No other Intent constructor takes a string, a second argument, a Context and a Class, so a plain null picks the same overload, and the casts only draw redundancy warnings. The same goes for `(AudioItem) adapter.getItem(i)` and for `(AudioItem) bundle.getParcelable("GettingTrackInfo")`. The adapter probably already returns AudioItem, and getParcelable is generic over its return type, so neither cast is needed. I should still confirm the adapter's return type before dropping that cast.

Several calls pass varargs by hand. `getString` gets `new Object[]{Integer.valueOf(...)}` for the listener, peak, max and bitrate strings, and `new Object[]{this.getRingtoneTypeName(ringtoneType)}` for the ringtone-type messages. The AsyncTask `execute` calls get `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}`. Passing the values directly builds the same array, with autoboxing doing what Integer.valueOf did, so the formatted text and the task parameters stay identical. Once the AssetFileDescriptor array literal goes, that import has no use left, so it goes too. The Uri import stays because the file still needs it for other code.

The background refresh task ends with `return new Boolean(needsRefresh)`, which uses a deprecated constructor. Returning the primitive autoboxes through Boolean.valueOf. That changes only object identity, and nothing should compare these results by reference, though I'll glance at the caller's onPostExecute to be sure. Just before that return sits an else-if on `owner.playlist != null && owner.audioCacheService == null` whose body is a lone semicolon. Evaluating it only reads two fields, so deleting the branch removes nothing observable.

The one change that is more than cosmetic is the rename. The reset-progress menu action, both when this playlist is the one playing and when only the cache service is present, calls `audioCacheService.setProgress2(uri, 0)`. I want these call sites to use `setProgress`, and the same applies to Audio595576, Audio595579 and Audio596580, which make the same call. That only compiles if the cache service exposes `setProgress` with a (uri, position) signature, so the cache service has to change in step. If a `setProgress` with a different parameter list already exists there, I need to check that overload resolution still lands on the method that stores the saved position. I'd rather unify on one clear name than keep a numbered variant next to it.

I'm keeping the scope mechanical on purpose. Suppressing the warnings with annotations, or replacing the deprecated AsyncTask usage, would either hide the issue or turn a cleanup into a behavioural rewrite. The sibling activities get the same treatment so the code stays consistent: the same cast and boxing removals, and unused `arg0` parameters renamed to `name` in onServiceDisconnected.

For checks, a build should show the redundancy and deprecation warnings gone, with no new errors. A manual or instrumented pass should confirm a few things. Shoutcast track info still shows the same listener and bitrate lines. The ringtone error toasts still include the type name. Play, pause, stop, previous and next still reach the audio service. Finally, resetting a track's progress really clears its saved position in the cache service, because that path is the one that could regress if the rename binds to the wrong method.